Each of our UI test classes (the menu flow, upgrade, end-of-level and play tests) keeps its own copy of a small static helper that takes the driver and a stored {x, y} button position and taps it. The copies are identical, so every new test class needs one more, and a fix to one would not reach the others. Tapping a named button position should be something the game driver does directly, with the same behaviour as tapping the two coordinates. The tests should read the same and pass as they do now.

Today every test class that works with button positions defines a static tap(GameDriver, float[]) that calls driver.tap(at[0], at[1]). The positions are stored as two-element float arrays like WORLD_MAP, BACK, MUSIC or BUY_FIRST, and every call site passes both the driver and the array. MenuFlowTest, UpgradeTest, EndOfLevelTest and PlayTest each carry the same four lines. Helpers such as backFrom, buy, openUpgrades and the playLevel variants call the local copy too. The driver itself only knows tap(float, float), which the tests also call with literal points like driver.tap(865, 442).

The duplication exists because the driver lacks the one form the tests use most. The cleanest fix is to give GameDriver an overload tap(float[] at) that forwards to the two-float version, and then call driver.tap(WORLD_MAP) everywhere. There are other options. One class could keep the helper and the rest could call it, the way UpgradeTest already reaches into MenuFlowTest.RecordingPlatform. But that ties unrelated test classes to MenuFlowTest for something that belongs to the driver. A small point type would be cleaner in theory, but it would mean rewriting every constant array, and nothing needs it yet.

I will not make the overload varargs. A plain float[] parameter has a different arity from tap(float, float), so a call like driver.tap(865, 442) still resolves to the two-float method without any doubt. A float... signature would make the two-argument literal calls depend on Java preferring fixed arity, which is harder to read. The overload should do exactly what the old helper did: read at[0] and at[1] and delegate. A malformed array then fails the same way it did before, and I see no reason to add validation the tests never needed. I will keep the delegation inside the driver so any input-simulation logic stays in one place.

Once the overload exists, every call to the static helper in the four classes becomes driver.tap(x), and the helper definitions are deleted. That includes the calls inside backFrom, buy, openUpgrades and both playLevel methods, and the loop in UpgradeTest that taps each locked button. The literal-coordinate calls stay as they are. I should search the rest of the test tree for further copies of the helper or calls into one class's helper from another, since other test files may define their own, and fix those in the same pass so nothing is left calling a deleted method.

Behaviour should not change at all. Each tap lands on the same coordinates, in the same order, with the same frames and until calls between them. The assertions stay the same: the settings toggles saving across a restart, the shop's gold of 700 and then 500700, the nuclear label reading X2, the scene counts on the pause and shop overlays. So the existing suites are the check. If they compile and pass unchanged, the overload is a faithful replacement.

I do not think a dedicated test for the overload earns its keep, because every suite now goes through it. A missed argument swap, such as passing at[1] as x, would make the menu taps miss and fail almost every flow immediately. If I want something explicit, a quick check would pin it down: tapping an array and tapping its two coordinates should hit the same button on the main menu.